The binding class for the checkout order review screen has an unclear name, `CheckoutSummaryBinding2`. It reads like a stray copy of the checkout summary binding rather than the implementation of `CheckoutReviewBinding`. It should be named to match the review layout it serves, so the mapper and the class are easier to follow.

In `LayoutDataBinderMapper`, the `LAYOUT_FRAGMENTCHECKOUTORDERREVIEW` case checks for the tag "layout/fragment_checkout_order_review_0". When it matches, it instantiates `CheckoutSummaryBinding2`. That class extends `CheckoutReviewBinding`, so its behaviour is correct, but the name suggests it belongs with `CheckoutSummaryBinding`, which is imported right next to it. Anyone reading the mapper could pair the review layout with the wrong binding. Several other bindings already follow an `Impl` suffix convention, as `CategoryItemBindingImpl` and `CustomerBaseBindingImpl` do, so I'm renaming the class to `CheckoutReviewBindingImpl` to fit that pattern.

The class itself is renamed, including its public and private constructors. In the mapper, only the import and the single construction site change. The tag check and the error message for an invalid tag stay as they are. I should still search the project for any remaining references to `CheckoutSummaryBinding2`, such as casts in the review fragment. A test should inflate `fragment_checkout_order_review` and assert that the mapper returns a `CheckoutReviewBindingImpl`.